The live chat service is out of step with the classes it talks to: the float manager, the push socket, the phone detector, the wallet, the stream manager and the chat UI state have all moved to new names and shapes. The service must work with them again. The mute and hands-free toggles from the call screen have to reach the stream manager, balance updates have to be saved, and the ping has to go out. The float manager must still let go of the service when it is destroyed.

Right now the service calls the older surface everywhere. On destroy it calls LiveChatFloatManager.setChatService(null). The keep-alive ping goes through SquarePushService.sendMessage. Rebinding uses phoneDetector.setDataSource. In observeDataSource it watches balance, audioEnabled, videoEnabled and liveChat, and passes them to WalletManager.updateBalance, setAudioEnabled, setVideoEnabled(uiState, it) and updateLiveChat. The collaborators now offer a chatService property on the float manager and send on the push service. They also offer a dataSource property on the detector, saveBalance on the wallet, and setMute, applyDataSource and a currentChat property on the stream manager. The UI state now holds publisherMute and pullHandsFree, which the call screen already toggles. So I am pointing each call at its current counterpart. I am not adding shims on the old names, since that would keep two surfaces alive.

The early return in observeDataSource stays, so observers are still registered only once per service. A later bindDataSource still passes the new state to the phone detector. I need to check the polarity of setMute: publisherMute being true should mean muted, unlike the old "enabled" flag. I also need to check that applyDataSource reads the hands-free flag as the old video call did with its argument. Tests should pin down a few things. Toggling publisherMute must call setMute with the same value, and pullHandsFree must reach applyDataSource. A liveChat emission must set currentChat. Destroying the service must clear LiveChatFloatManager.chatService, and the ping must send through send with the chat id.